In AccountSettingsKt, the box measure policy and the button border stroke are declared with opaque types (qb3, qc0). Readers cannot tell what these values are. The declarations should use readable, descriptive types, matching the renaming being done in the other screens, with no change in behaviour.

Several locals in AccountSettingsKt have opaque types, and two of them are in scope here. One is the box policy returned by td0.d(AlignmentCompanion.c, false) for the full-size box, declared as qb3. The other is the plan button's border from ii7.a(1.0F, colors.accentBorder), declared as qc0. The same pattern shows up in ProblemReportScreen and AccountSettingsScreensKt, and the readable types there are BoxMeasurePolicy and BorderStrokeSpec. I'll retype both locals here to those names so the screens read the same way. Only the declared types change. The calls, arguments and how the values are used afterwards stay the same.

The other approach would be to rename the helper calls too (td0.d, ii7.a), but that goes beyond this file and can wait. I still need to confirm that BoxMeasurePolicy and BorderStrokeSpec resolve in this file's package, or add imports. Nothing in runtime behaviour should move, so compiling is the main check. An existing snapshot test of the account settings layout and the button border, if there is one, should stay unchanged.